The security PIN fragment no longer matches the APIs it calls. Several helpers and components it relies on have been renamed or reshaped. These include how the security mode is read from the arguments, the presenter factory's parameter names, the PIN view's completion callback and configuration, and the view inflation helper. As a result the fragment does not build against the current SDK. It should compile again and keep its behaviour: read mode, token and customer, submit a full-length PIN on completion or Enter, and inflate the title switcher views.

Right now SecurityFragment calls SecurityIntent.readMode(arguments). It passes mode = to presenterFactory.create, registers the PIN callback through setOnPinInputCompleted, inflates the switcher title with an attachToParent argument, and compares the Enter-key input against pinView.configuration.pinLength. Those names have moved. The sibling SEPA launch fragment is already switching to SecurityIntent.createIntent with a customer parameter, which points to a broader rename of the security intent API. I want this fragment to line up with the same surface: modeFromArguments for reading the mode and securityMode as the factory parameter name. The PIN view now exposes onPinInputCompleted as an assignable property rather than a setter function. Its configuration gives the expected length through getPinItemCount(), and the inflate extension calls its flag attachToRoot.

I'm keeping behaviour identical and changing only the call sites. The Enter handler still submits only when the input length equals the configured count, and it still consumes shorter input. The missing-customer fallback to an empty string stays, and the host-activity cast to SecurityListener is untouched. I need to check that getPinItemCount() really returns the same number pinLength did. If it counts something else, such as visible items, the full-length check would silently change. I also need to confirm that assigning the lambda to onPinInputCompleted happens before the user can type. The file-level loadAnimation helper wrapping AnimationUtils.loadAnimation looks unneeded now. I'll drop it once I've confirmed nothing in the file still calls it, probably because a shared extension covers that case.

A test should create the fragment with mode, token and customer arguments and assert the presenter receives them. It should also check that a completed PIN and an Enter press with a full-length PIN both reach onInputCompleted with the checkbox state, and that a shorter PIN does not.